Several adapters pass bare integers where Android expects named constants. Examples are setVisibility(0) and setVisibility(8), and an OR with 8 on a TextView's paint flags. In GroupAdapter the reader has to trust comments such as "0 is View.VISIBLE and 8 is View.GONE" to know what happens. ListingAdapter and AttachmentDownloader have the same literals with no comment at all. The code should say what it means, using the framework's named values, so that reviewers can read the visibility and underline logic directly. Behaviour must stay the same: the same rows, buttons and progress views are shown or hidden as now.

In GroupAdapter's binding code, the edit and delete buttons are shown with setVisibility(0) when group.getCreated_by() matches the stored userId, and hidden with setVisibility(8) otherwise. The WhatsApp and Telegram buttons choose between 8 and 0 depending on whether the link is null or empty. In the payment dialog, the M-Pesa number text gets its paint flags ORed with 8, and a comment explains that 8 means underline. The code works. The trouble is that meaning depends on comments that can drift, or on no comment at all, as in ListingAdapter's button resets and AttachmentDownloader's progress bar.

The right fix is to use the named constants View.VISIBLE, View.GONE and Paint.UNDERLINE_TEXT_FLAG. Their values match the literals now in place, so nothing changes at runtime. Once the constants are used, the comment that translates 0 and 8 is redundant and comes out. The remark about both branches needing to set visibility, because recycled holders keep the previous row's state, still matters and stays. The underline comment goes as well. I am deliberately leaving out wider cleanup, such as the raw resource ids like 2131427392 or the integer action codes passed to GroupActionClickListener and GroupLinkClickListener. Those are separate concerns, and mixing them in would make this change harder to check.

GroupAdapter needs an import for android.graphics.Paint. View is already imported there. ListingAdapter and AttachmentDownloader both use View already, through binding types and a View local, so they probably already import it, but each file's imports still needs a look. Other files with the same literal pattern may exist. I'll search for setVisibility calls with 0, 4 or 8, and for setPaintFlags, across the project. One trap: the literal 8 also means other things in unrelated calls, so each replacement must be checked against the method it goes to, not swapped blindly.

A test should pin down the visibility outcomes, since those are what must not change. A group created by the current user shows the edit and delete buttons, and any other group hides them. An empty or null WhatsApp or Telegram link hides its button, and a non-empty link shows it. A recycled holder moving from an owned group to a non-owned one ends with the buttons gone. The M-Pesa number text should carry the underline flag on top of its existing flags.